When a notification for an assistant or broadcast message is tapped in MainActivity, the message built for the opened screen uses the old chat message type. That no longer fits the reworked contact/chat message model, so the tap flow should build the message type those screens now use.

In MainActivity's notification click handling, the code picks YIAssitantActivity or another target and puts the "messageType" extra on the intent. It then builds a synthetic message with a new ChatMessage, setting receiver "10000", sender "1" and a time from BradenoCommUtil.getOperId(). The contact message layer is being reworked alongside this: push handling now records a self id, adapters read from getData(), and the cache API is renamed. So this plain ChatMessage is probably the wrong concrete type here. I'll construct a ContactMessage instead and add its import.

I'm only swapping the constructed type and keeping the local name chatMessage so the following setter calls stay the same. That needs a check that ContactMessage has setReceiverName, setSenderName and whatever else is called later. Whoever receives this object probably has to accept ContactMessage too, which I still need to confirm. A test should tap each notification kind and check the opened activity gets the expected message type and fields.